When a compressed video is saved, the delayed write of its time values back to the media store runs through a one-off inline block, with a note saying the shared helper for this update is not available yet. That helper is now in use elsewhere. This save path should use it too, so the update behaves the same everywhere.

Right now, after the MEDIA_SCANNER_SCAN_FILE broadcast, the code copies `uri` and `resolver` into final locals. It then calls `AppContextHolder.schedule("CompressedVideos", …, 1000L)` with a lambda. When `scannedUri` is not null, the lambda calls `scannedResolver.update(scannedUri, timeValues, null, null)`. The comment explains that the inline lambda exists only because the shared `com.unity3d.ads.e_2` runnable was not ready. Its kind 27 is this same update. Another call site already builds `e_2` with a different kind (19), so the class is now usable. I'll pass `new com.unity3d.ads.e_2(uri, resolver, 27, timeValues)` and drop the stale comment and the temporary locals. The class name is unclear, but the argument order has to match what kind 27 expects.

I still need to check that kind 27 guards a null `uri` the way the lambda does. Otherwise a failed insert could throw on the scheduler thread. A test should check two things. First, after the 1000 ms delay, `update` runs once with the saved uri and `timeValues`. Second, a null uri causes no crash.